When a test run is long or is stopped partway, the progress dialog and notification can show stale started, completed and failed counts. The stop button may also fail to halt the background loop. A background task can also fail once the fragment has detached. Counters and stop must stay reliable across threads.

The static counters completedthreads, startedthreads and failedthreads, along with the stopTesting flag, are plain non-volatile fields. The comment says the background loop writes them and the UI thread reads them for the dialog and notification. Without volatile, the JVM does not guarantee that a write on one thread becomes visible on another. So the UI can show stale counts, and the loop may never observe stopTesting becoming true. Marking all four volatile fixes visibility. I'm not switching to AtomicInteger, because the comment describes a single background loop as the writer. If several threads ever increment the same counter, the ++ would still not be atomic, and that needs a look. Keeping plain int fields also avoids touching every call site.

Separately, the beat order block builds BeatActivityTypeDB from getActivity(). On a background thread that can return null once the fragment detaches. There is already a context in scope there, so I use it instead. I should check that context is captured before the work starts and is not itself derived lazily from getActivity(). A test should start a run, press stop, and confirm the loop exits and the final counts match the dialog. It should also navigate away mid-run and confirm the order step still runs without a null context.